Several report classes still cast the result of a typed service lookup, such as `getView().getService(FormViewPluginProxy.class)`, back to the type they just asked for. The cast is noise and may draw redundant-cast warnings. The code should read cleanly with no change in behaviour.

In `setExcelName` and in the export-initialize path, `AbstractReportExport` fetches the plugin proxy with `reportList.getView().getService(FormViewPluginProxy.class)` and casts the result to `FormViewPluginProxy`. Elsewhere, `getService(IClientViewProxy.class)` is assigned with no cast, so the view's lookup is probably generic and returns the requested type. If so, the cast does nothing. I drop it and leave the `instanceof ReportViewPluginProxy` check and the later downcast alone. That downcast is a real narrowing and has to stay.

The same pattern appears in `ReportCalculateTotal`, `TableHeadFilter`, `EnumProcessor`, `AbstractProcessor`, and the `ServiceFactory.getService(PermissionService.class)` call in `RptFieldControl`, so I clean those up together. Behaviour should not change. A null proxy still fails `instanceof` and is skipped. The main check is that everything compiles without the casts, which confirms the lookups really are generic. Existing export and filter tests should pass unchanged.